When I enter an existing account through 输入帐号 and press 确定, the name and password are saved, but I'm dropped back at the start menu. There I have to choose 开始游戏 again. Confirming the form should go straight on to logging in with the account I just entered.

Right now RegisterScreen's commandAction stores name and password as RmsUserName and RmsPassword, sets the hub current again and closes. Nothing starts the login, so the player must pick 开始游戏 a second time. The login itself sends the account held in Commands.account and Commands.password. Judging by the note about state 2, the new connection's 100 is probably where they go out. So saving to the RMS alone may not update what gets sent. I'll assign both fields after saving.

After close(), and only when the command is okCommand, I'll call tryLogin(null) on the StartScreen fetched from hub.getObject(209). That reuses the existing flow, including its notice on a bad password. It means tryLogin has to become package-visible. Back stays as it is. The empty-field case still returns early with its message before any login starts. The tests should check three things: an empty password shows 帐号和密码都不能为空, a wrong password leads straight to the Notice, and a right password leads to the card list without 开始游戏.